The serializer subclasses that Container2 runs over a delta each name the same decode and apply steps differently. One says readFields and applyFieldsTo, another readState and applyStateThird, another applyTitle and applyTags. The same old name can even sit in a different slot in two classes. The handler's slot array is called tokens in some places, which no longer fits. The slot codec should use the same step names as every other serializer, and the handler's array should be referred to by its new name. Then reading any one subclass tells you how all of them fit the shared contract.

SlotCodec overrides eight methods of Serializer. Three read fields from a ByteBuffer2: a wrapped variant that takes an opcode, and two unwrapped copies. Five use slotIndex to pick a Token in handler.tokens and write mode, value and label into it: a wrapped variant that takes a byte, and four unwrapped copies. Each override does the same work under a descriptive name such as readFieldsBasic, readFieldsRaw, applyFieldsCopy, applyFieldsAlt or applyFieldsOther, but those names describe nothing real. The sibling classes use other names for the same slots. SlotStateEntry has readState, readStateTail and applyStateThird. TimerSlotOp also has an applyStateThird, but it fills a different slot than SlotStateEntry's. The names mislead, and with per-class names on @Override methods it is hard to be sure each one really overrides the abstract method meant.

I want one neutral set of names across every subclass, in the order Serializer declares them. The wrapped reader is decode(buffer, int) and the two unchecked readers are decodeA and decodeB. The wrapped writer is apply(handler, byte) and the four unchecked writers are applyA to applyD. I considered keeping descriptive names and making them agree, but "Basic", "Raw" and "Copy" imply differences the bodies do not have. A, B, C, D says plainly that these are interchangeable copies. The handler array becomes handler.entries at all five write sites, and the method comment on the wrapped apply is updated to match.

The behaviour of every body stays the same. The skipped unsigned byte in each reader, the multiplier constants on slotIndex and value, the try wrapper on decode and apply, and the missing range check on slotIndex all stay as they are. The comment still says an out-of-range index throws and only the wrapped variant wraps it. This is a pure rename, so I must map each old name to exactly one new slot and not swap a wrapped variant with an unwrapped one.

Other things have to move with it. Serializer must declare these eight abstract names. EventHandler's field needs a look to confirm it is now entries. Every Serializer subclass has to be renamed in the same pass, including LayoutCache, SlotStateEntry, TimerSlotOp and any others, or the @Override annotations will fail. Callers in Container2 that invoke the old names probably need updating too. A test should decode a SlotCodec from a known buffer through each of decode, decodeA and decodeB. It should then apply through each writer and check that the same token receives the same kind, count and label. It should also check that an out-of-range slotIndex still throws from every variant.